The volume icon on the real-time weather screen does not settle reliably when speech playback stops. When the screen is hidden, the code rewinds the icon to its first frame so it looks at rest. When text-to-speech finishes or fails, the icon is stopped too. In these cases the icon can end up in the wrong pose, or in an inconsistent state before the next playback. It should simply freeze where it was left and be ready to play again, in all three cases.

Right now, three places stop the Lottie animation on `volumeLayout` with `cancelAnimation()`. The first is the visibility path, which first calls `setFrame(0)` so the icon rests in its idle pose. The other two are the `onDone` and `onError` callbacks of the TTS listener. Those callbacks dispatch to the main looper, either directly or through a `Handler` post. Cancelling a Lottie animation does more than halt playback. As I understand the library, it probably also drops any pending tasks that were queued while the composition was not yet loaded, and it notifies cancel listeners. So a `setFrame(0)` issued just before the cancel might be thrown away, and the "resting pose" that the comment promises would not hold.

What I want is only to stop frame advancement at the current frame. That is what `pauseAnimation()` does. It keeps the frame that was just set and leaves the view ready for a later `playAnimation()` or `resumeAnimation()`. I'll switch all five call sites, so that the end of speech, a speech error and leaving the screen behave the same way. The threading logic around the callbacks stays as it is. Only the call inside each branch changes. I should still check whatever starts the animation. If it uses `resumeAnimation()` anywhere, a paused icon would continue from mid-frame rather than restart, so the start path probably needs to be `playAnimation()`.

A test should pin three things down. After leaving the screen, the icon's frame is 0. After `onDone` or `onError`, the animation is no longer running. A following TTS playback animates the icon again.